The shared callback handler no longer builds. It still uses the old names for members of the screens and data classes it fills: the loader on the change-plan screen, the deal list and current deal, the property screen's mode and make-public flag, several view-binding ids, and PropertyData fields such as the reason text and seller details. Those classes now use different names. The reason-selection listener also reads the handler's reason-list fragment under a name the handler does not expose. The handler needs to compile against the current classes and behave exactly as it does now.

The handler is one large class that switches on a kind number and casts target to the screen it serves. Most branches write straight into that screen's fields and view bindings. Those screens and PropertyData probably had their members renamed. The sibling dispatchers now use ChangePlanActivity's binding.filterBar.contentB and binding.leftButton, and PropertyDetailsActivity's propertyCategory and bathroomCount. The handler still points at the old names, so the fix is to follow the renames one by one. No logic changes.

Most of the mapping is mechanical. On ChangePlanActivity the loader is now purchaseHelper. Every dismiss stays guarded by isShowing, so nothing is dismissed unless it is visible. The predictions branch stores its ItemListAdapter in searchBinding and sets it on binding.filterBar.contentB as a RecyclerView. The client-detail branch writes to nameText, captionText, menuItemTwo, menuItemThree, footerText, emailText, menuItemFour, copyrightText and avatarImage. It still makes headerLayout visible only after every field parses, so a JSONException keeps the content hidden. The deals branch clears dealItems before refilling, builds each row in legacyBinding and passes startActivityLauncher to AppUtils.showDeals. Kind 9 reads screenType and pendingValidation, and the public toggle is now binding.backIcon. Kind 11 calls handleSaveResponse on UserDetailsPermission. The country picker is binding.countryCodePicker.

The PropertyData renames need care because several of them are not one-to-one by name. The client's name becomes counterpartyName, and its phone and country code become buyerPhone and buyerPhoneCode. The seller's name, phone, country code and client type become name, phone, phoneCode and category. priceMax becomes maxPrice. The reason text becomes message. If I swap any of these, the deal rows or the reason list show the wrong data and nothing fails to compile. So I check each field against the JSON key it reads, not just against the field name.

The listener for the reason list reads a fragment member from the handler, and the handler has only target. I could rename target, but the dialog helpers and every other kind depend on it. I could add a getter over target, like the typeface accessor in MultiCallback. Instead I add a read-only stored field, marked @JvmField, set from target when the handler is constructed. Marking it @JvmField probably lets the listener read it as a plain field. The dialog helpers reassign target only on the shared singleton instance. So for a handler built with a fragment, both names hold the same object, and taking the value at construction is enough. I will note that in the doc comment so nobody assumes it tracks later reassignment.

Edge cases stay as they are today. Getting "null" text out of a JSON null is still handled by replace("null", ""). The reason view is still shown only for a non-empty value. In the non-edit branch of kind 9 the propertyId still ends up as the last element's id. Some screen classes and PropertyData may still have callers elsewhere using the old names, and the other callback dispatchers already use the new names. Those have to be checked across the project before it will build.

A test should run a kind-8 response through the handler and assert that each PropertyData field holds the value from its JSON key, especially the seller and client fields. It should also check that the list is cleared before refilling. For the reason-list kind, it should check that message is filled from "reason" and that the handler's fragment is the same object as the target it was built with. For onError, it should check that purchaseHelper is dismissed only while showing.